The "2M" resolution entry gives a height of 1480 for both PAL and NTSC. The height should be 1408. Because of the wrong value, 1872×1408 streams are probably not recognised as 2M, and 2M is shown or requested with the wrong dimensions. The entry needs the correct height.

The resolution table in ResolutionTransform maps each named size to a PAL and an NTSC Resolution. The "2M" entry has 1872×1480 for both. The "5M" entry just below it is 3744×1408, which is twice 1872 in width at a height of 1408. That makes 1480 look like a transposed typo of 1408. Any lookup that compares a device's width and height against this table, probably through Resolution.equals(width, height), will miss a real 1872×1408 stream. A lookup by name will hand back the wrong height.

The fix is to correct both the PAL and NTSC heights in that entry. Nothing else in the table needs to change, and I won't add a special case in the matching code. Callers that cached the old size or relied on getSize() for the 2M entry still need a look. A test should check that 1872×1408 resolves to "2M" and that looking up "2M" returns height 1408 for both PAL and NTSC.